The shared device contract has renamed its members: key is now deviceKey, connected is isConnected, name is installationPin and location is installationCode. Camera follows these names, but its JSON adapter still uses the old ones, so it no longer lines up with the model. The adapter needs to work with the new names while reading and writing exactly the same JSON as before. Stored payloads and the server depend on that format.

Today the adapter reads "key", "connected", "name", "privacy", "cloudRecording" and "location" into local variables. When mask0 equals -27, it calls the Camera constructor with the named arguments key, connected and name. Because location is not a constructor argument, the adapter then assigns result.location, but only when locationSet is true. An explicit null overwrites the value, and an absent field keeps what the instance already has. toJson writes value.key, value.connected, value.name and value.location. Camera's constructor parameters and body property now use the contract names, so each of these references has to move to deviceKey, isConnected, installationPin and installationCode.

The JSON field names must stay as they are. Renaming them to match would break existing payloads. So only the Kotlin side changes: "name" maps to installationPin and "location" maps to installationCode. Some models, like WeatherStation, keep key and name and add override accessors, but Camera's own constructor now takes the new names, so the adapter has to pass them directly. The locationSet rule must stay the same. The other construction branch, used when defaults are missing, probably passes the same named arguments and still needs a look. Tests should round-trip a Camera and check that the output keys are unchanged. They should confirm that "name" fills installationPin, and that a missing "location" and an explicit null "location" behave differently.